IdContainer has misspelled or clipped public names: the audio array is "auidoPaths", and the lookups are "getPrevSize" and "getPrewDrawable". They read poorly, are hard to search for, and leak into callers and tests. The names should read properly: audioPaths, getPreviewSize, getPreviewDrawable. Lookup behaviour stays exactly as it is.

IdContainer exposes a resource array named auidoPaths, which getAudioPath indexes. It also exposes getPrevSize, which returns previewArr.length, and getPrewDrawable, which returns previewArr[pos] when 0 <= pos < length and -1 otherwise. These are pure naming problems. I could add correctly spelled aliases and keep the old names, but the callers are probably all in this project, so a straight rename is cleaner than keeping deprecated duplicates. The bodies, the bounds checks, the -1 and ERROR_CODE returns, and the array contents all stay as they are.

Every caller has to follow the rename. MainActivity's gallery adapter uses getPrevSize in getCount and getPrewDrawable to build the "drawable://" URL. RulesTest uses both names for its out-of-range loop. Any other reference to auidoPaths still needs a search. While I'm at it, I'll fix the "vew" parameter name in Fullscreen.loadInterstitial. The existing test already pins the behaviour: positions -1 and the preview size must still give -1 for getPreviewDrawable and getAudioPath, and ERROR_CODE for getAnimation.